The "all recruitment brochures" screen still uses the old brochure list adapter, while the education screens are being moved onto one shared recruit-student list adapter. That shared adapter is also used by the brochure screen and the new school-recommendation and search screens. This screen should use the same adapter so its rows look and behave like the others. Its pull-to-refresh and load-more handlers are also empty, so the spinner never stops. Each gesture should at least end cleanly.

Right now StudentRecruitmentBrochureAllActivity imports StudentRecruitBrochureListAdapter. It implements that adapter's ItemClickListener, keeps it in mAdapter and builds it in initSubViews with the activity as the argument. The sibling brochure activity and the new list screens all build RecruitStudentListAdapter(this) and implement RecruitStudentListAdapter.ItemClickListener. So this class is the odd one out. If the old adapter is dropped or renamed elsewhere, this class will likely stop compiling. I'm swapping the type in all four places: the import, the implements clause, the field and the constructor call. The constructor argument stays the same, so the existing onItemClickListener override should still match. I still need to check that its parameter type is RecruitStudentListModel, as in SchoolRecommendationActivity.

The refresh handlers are empty bodies today. SmartRefreshLayout keeps showing its header or footer until someone calls finishRefresh or finishLoadMore, so a pull hangs forever. This screen doesn't page data yet, and I'm not giving it the page and is_more handling the sibling activity has. The smallest correct behavior is to end each gesture right away: onRefresh calls refreshLayout.finishRefresh() and onLoadMore calls refreshLayout.finishLoadMore(). Real reloading can come later without changing these signatures.

Other places need checking too. Anything else still referencing StudentRecruitBrochureListAdapter, such as layouts or other activities, must move as well, and the generated AndroidAnnotations subclass has to rebuild. A test should show that after a pull-down or pull-up the layout's refreshing and loading states return to idle. It should also show that the list still binds through the new adapter and that tapping a row still reaches onItemClickListener.